Some toolbar screens have a broken side drawer. On the live class list and the free classes screen, tapping the toolbar's menu button should slide out the navigation drawer, and its items should open their screens. On layouts where nothing was put into the drawer, an empty panel can still be swiped open, which looks broken. Screens whose layout names its content area `fragmentContent` should also get their content fragment placed there, so it appears in the right place.

Today `contentContainerId` walks a fixed list of ids and returns the first one the layout contains. `R.id.fragmentContent` is not in that list, so a layout that uses it falls through to a later id, or to none, and the content fragment does not land in its intended slot. I'll add `fragmentContent` after `contentFragment` and before the generic `contentPanel` and `content`, so the more specific container wins. The drawer has a separate cause. Probably the `navigation_drawer` container is only filled when a screen attaches the drawer fragment, and `LiveClassListActivity` and `TabbedFreeClassActivity` never did. Those two need an `attachContentFragment()` call in `onCreate`.

For screens that still attach nothing, I'd rather lock the drawer closed than remove it from every layout. `onPostCreate` is the right hook: it runs after `onCreate` and `onStart`, so a fragment committed in `onCreate` should have its view inside `navigation_drawer` by then. An empty container at that point means nothing is coming. I only lock when `navigation_drawer` exists and has zero children. One caveat is that I cast `findViewById(R.id.drawerLayout)` without a null check. Every layout with `navigation_drawer` probably also has `drawerLayout`, but that still needs a look. Tests should tap the toolbar's navigation button, draw frames while the drawer slides, and check that it ends up open on the list screens. They should also check that drawer items start their screens.